The about dialog loads its LibreFranklin thin and thin-italic fonts through an oddly named helper, `r_2.z`, that sits in the `androidx.activity` package. It should use the app's own font loading instead, so the font lookup is readable and not tied to an unrelated library package.

Today AboutDialog builds two typefaces by name, "LibreFranklin-Thin" and "LibreFranklin-ThinItalic", by calling `r_2.z(cxt, ...)`, which it imports from `androidx.activity`. The thin face goes on the intro and the other plain fields. The italic face goes only on the quote. What the helper is meant to be is unclear from its name and package. The same call is also repeated across the other dialogs, adapters and SettingsActivity. So I'm moving every caller to `app.font.FontLoader.load(context, name)`. It keeps the same two-argument shape, so the font names and the typeface assignments stay exactly as they are.

The change here is only the import swap and the two calls. Other callers need the same swap: some import the class and others use the fully qualified name, and both Java and Kotlin call it. I still need to check how `FontLoader.load` handles a missing font name, and whether it caches. A test should confirm that both names resolve to non-null typefaces and that the quote view gets the italic one.